The test classes' Javadoc is peppered with job labels like J82, J83 and J84 that tie each test to numbers in some outside job list. Someone reading the tests without that list gets nothing from the labels, and once the list is renumbered or dropped the labels become wrong. The class and method comments in the shop tests, and in the other test classes that use the same scheme, should describe what is being exercised in plain words only. The prose should stay as it is, and no test behaviour should change.

Today the class comment on ShopJobsTest reads "Shop, cart, payment and the in-app purchase: jobs J82 to J84." Each test method's Javadoc opens with a prefix such as "J82:", "J83:" or "J84:", followed by a sentence saying what the test covers. The sentences already describe the behaviour well: the shop lists coupons and orders, checkout fails when the billing service can't be reached, a declined nonce makes no order, the out-of-stock dialog empties the cart, and the in-app product list appears. The job numbers only help someone who also has the numbering scheme, and they go stale whenever that scheme changes.

I will take the labels out rather than turn them into some other tag, such as an annotation or a category. Nothing in these tests seems to read the numbers, so a structured replacement would add machinery with no consumer. For each prefix I drop the "Jnn:" and capitalise the first word of the sentence that follows, so "the side menu's Shop opens…" becomes "The side menu's Shop opens…". On the class comment I remove the ": jobs J82 to J84" tail and keep the list of topics. Every other word stays as it is.

The same scheme appears in other test classes, so they need the same cleanup. HomeMembersJobsTest uses J67 to J70 and SettingsJobsTest uses J61 to J66. HomeJobsTest uses J11 to J17, and a helper comment in Accounts uses "(J63)". Where a number sits in parentheses mid-sentence, I delete it and smooth the wording, for example "the home settings detail (J63)" becomes "the home settings detail". After the edits I will search the test tree for any remaining "J" followed by digits, to catch leftovers in classes I haven't opened yet.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the test sources still compile and the existing suites still pass unchanged, which shows the edits touched documentation and nothing else.